The Rx zip code in the Hot7 repository and nearby classes carries needless verbosity. One example is a callable that puts Now.epg.today() into a temporary variable only to return it. I want this tidied so the pipelines read plainly, with no change in behaviour.

In getHot7Locale, hot7Dao.getBroadcasts() is zipped with a Single.fromCallable whose block assigns Now.epg.today() to localDateTime and then returns it. The BiFunction pairs the broadcast list with that LocalDate. Afterwards the code subscribes on the io scheduler and keeps the list only if it has more than 6 entries and the first entry's start date equals today. The temporary variable adds nothing, and its name is misleading because the value is a LocalDate, not a date-time. I'll make the callable return Now.epg.today() directly.

I'm keeping the explicit BiFunction type parameters. They probably help Kotlin's SAM inference for zipWith, and dropping them is a bigger change than this cleanup needs. The alarm manager's zip gets the same treatment: t1 and t2 become preference and snapshot. Because the semantics stay identical, existing tests should still pass. A test could pin the filter: more than 6 broadcasts whose first entry starts today emit the list, and anything else completes empty.